BiometricActivity is harder to read than it needs to be. It holds a second checkbox field, `vidCheckBox`, that is bound to the same view as the consent checkbox. A reader could easily think there is a separate "VID" toggle when the code is really checking consent.

The Aadhaar checksum condition repeats itself. The error response XML sits in a variable named `str`.

I want the same behaviour expressed plainly, so the next person editing the input validation or the error response is not misled. The sibling fingerprint capture activity should match where the code is shared.

Today `vidCheckBox` and `consentCheckBox` are both assigned from `findViewById(R.id.consent_checkbox)`, so they point at the same widget. The submit validation tests `vidCheckBox.isChecked()` for 12- and 16-character numbers. In effect that is the consent checkbox, under a name that suggests a VID selector. I want to drop the field and its lookup, and have the validation read `consentCheckBox` directly. Because both names refer to the same view, the outcome is unchanged: a 12- or 16-character number with consent ticked is valid, and nothing else is. I considered keeping the field and pointing it at a real VID view, but nothing in this code uses it as one. Adding a view would be new behaviour, not a cleanup.

The text watcher's inner check is written as "not valid and length 12, or not valid and length 16". It sits inside a branch that already requires length 12 or 16, so it reduces to `!InputValidator.isValidAadhaar(aadhaarNumber)`. The comment above it says exactly this and becomes unnecessary once the condition is simplified. The edge cases stay the same. Input of length 1 or less clears the error text. Lengths other than 12 or 16 never reach the checksum test. At 12 or 16, a failed checksum shows the same error message, greys `submitCard` and makes it unclickable.

The error-result builder keeps its XML format, the `ERROR` flag and the `ESIGN_ERROR_XML` key. Only the local variable becomes `errorXml`. DBSFingerprintCaptureActivity builds the same XML and carries a comment tying it to this activity's format, so I'm renaming there too to keep them aligned. While in that file I'm also removing the empty `onDestroy` override, dropping the dead initial value of `env`, and renaming `fingerType` to `bioTypes`, since the value can be an iris or face type too. I should check that no other code refers to `vidCheckBox`, for example in layouts or subclasses.

A test should pin down the validation truth table with the consent checkbox ticked and unticked, at lengths 12, 16 and others. It should also cover checksum failure at both lengths producing the error text and a disabled submit card. Finally, it should check that the error intent still carries `ERROR` true and `ESIGN_ERROR_XML` with the expected attributes.